On the Clipboard tab, the footer's "Clear All" control does nothing when tapped, whether on its label or its icon. Users expect it to empty the clipboard word list so they can start fresh. Make both the label and the icon clear the list.

In ClipboardFragment's setup, the code wires up the floating action button to paste from the clipboard, but nothing attaches a listener to the footer's third slot, text_3 and icon_3. Tapping either one therefore has no effect. The fragment already has submitText, which feeds text into the list, so submitting an empty string should leave the list empty. I'd rather reuse that than add a separate clearing path that could drift from how the list gets filled. One listener instance goes on both the label and the icon, so a tap anywhere on the control behaves the same. The sibling fragments follow the same pattern: HistoryFragment's "Sessions" control and BaseWordListFragment's "Custom" search control.

I'm also rewriting the FAB's lambda as an anonymous View.OnClickListener, to match the same rewrite the other fragments and the activity are getting. Whether submitText("") really leaves the list blank still needs a look, since it may short-circuit or keep stale entries. A test should tap each of text_3 and icon_3 and then check that the adapter holds no items.